The word-wrap layout manager calls methods whose names are unclear, such as w26Cc, YCcywYW2222, w6c2YCwY, W66wcyC and cyw6Cyyw222, where the RecyclerView.LayoutManager API is expected. The override of the auto-measure hook does not line up with the framework method, so the class is unreadable and probably does not behave as a proper layout manager. It should use the standard LayoutManager and Recycler calls. The row-wrapping behaviour must stay exactly as it is: items go left to right, wrap to a new row, and each row sits below the previous row's tallest item.

Today onLayoutChildren does the right things, but under names that tell the reader nothing. It scraps attached views and reads a width. Then it loops over an item count. For each position it gets a view from the recycler, adds it, measures it with margins and reads its decorated measured size. After that it lays the view out with decorated bounds. The method returning true is meant to be the auto-measure flag. With a name that does not match, it may not override anything. RecyclerView would then fall back to its default measuring, and the wrapping layout could size wrongly inside wrap_content parents.

I map each call to its real LayoutManager counterpart: detachAndScrapAttachedViews, getWidth, getItemCount, recycler.getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, layoutDecorated, and isAutoMeasureEnabled. I keep the placement arithmetic as it is. left is advanced first and then compared to width with <=. So a view whose right edge lands exactly on the width stays on the row, and one past it wraps to x 0. top grows by lineMaxHeight on wrap, and lineMaxHeight resets to the new view's height. The networking interceptors get the same cleanup toward okhttp3 names, so the other renamed call sites need checking too, probably in other files as well.

A test should pin down these cases with width 100:
- Items of 70 and 40 wrap the second item to x 0..40, one row down by the first row's height.
- Items of 60 and 40 stay on one row.
- Mixed heights push the next row below the tallest item.
- Auto-measure reports true.